The keyboard dialog still hides the status and navigation bars through an old in-house immersion bar wrapper and a separate flags class. The rest of the app now uses the com.gyf.immersionbar library. Move this dialog onto that library so it builds and behaves the same as the other full-screen screens.

SKeyboardDialog hides both the status bar and the navigation bar in onDestroyView. It calls ImmersionBarHelper.with(getActivity()).hideBar(BarFlags.FLAG_HIDE_BAR).init() after super.onDestroyView(). The other dialogs and the HID activities are moving their imports to com.gyf.immersionbar.ImmersionBar and com.gyf.immersionbar.BarHide. The wrapper and bar.BarFlags probably go away with that, so this file would stop compiling if I leave it as it is. The fluent call shape is the same: with(activity), hideBar(flag), init(). So this is an import and name swap, and the behaviour does not change.

I am keeping the call where it is and keeping the comment that getActivity() must still be attached at that point, because a null activity there would crash. I am not adding a null guard, since that would be a separate behaviour change. Afterwards I should search the project for any leftover ImmersionBarHelper or BarFlags references. A manual check is enough: close the keyboard dialog and confirm both bars stay hidden.